The publish-music and record screens each key their loading dialog with their own field. One uses loadingHandler, another loadingTag, another origin. This makes the show/dismiss pairing inconsistent and hard to follow. Every publish screen should show and dismiss its loading dialog under a single consistent per-page identifier. A dismiss should always match the show it pairs with.

In this fragment the loading dialog is shown with showLoading(getFragmentManager(), loadingHandler) before CreatePendingPostTask runs. It is dismissed with the same key in three places: the failure branch when no pending post comes back, the success path before goToCommit, and the method that calls PublishActivity.show. The sibling fragments do the same thing with loadingHandler, loadingTag or origin. I want every one of them keyed by pageName, which probably comes from a shared base class. That gives each screen one identifier for the dialog, and it probably also serves for analytics, as the record fragment's setAnalyticsEventId suggests. It is better than a per-class field that can drift.

Every show and dismiss in this file has to switch together. If one is missed, its dismiss would no longer match the key the dialog was shown under. I still need to check whether the old loadingHandler field is referenced anywhere else, and remove it if nothing uses it. The Xiami and record fragments are changing at the same time, along with some renames. A test should confirm that the dialog shown before pending-post creation is dismissed on both the success path and the failure path.